The account remark editing flow uses misleading names. The listener that resubmits a remark edit after verification talks about a "request id", a "promotion" and a "security answer", and the method it calls is named as if it changes a security answer. It actually sends an account's member id, its remark and the entered text to the remark endpoint. The names should say that, so the verify-and-retry path is easy to follow and maintain. Behaviour should not change.

When the verify dialog submits a code, ChangeAnswerVerifyListener closes the dialog if it exists and is showing. It then calls back into the adapter with the values it captured on the first attempt and the new code. The adapter method is changeSecurityAnswer(memberId, remark, answer, code). It builds the remark URI and params, and the click handler passes holder.account.memberId and holder.remark to it. So the listener's requestId is really a member id, and its promotion is really the remark, even though its type is Promotion. I'll rename the adapter method to changeRemark and update both call sites: the edit-confirm click handler and this listener. I'll also rename the listener's fields, constructor parameters and comment to memberId and remark, and call the constructor parameter callback instead of answerCallback. I'm leaving the class name, the answer field and the Promotion type alone to keep this a naming-only cleanup.

Argument order and the dismiss guard stay the same, so behaviour should be unchanged. A test should check that submitting a code dismisses a showing dialog and resends the same member id, remark and answer together with that code.